When there is no location fix, the nearest-hospital and nearest-police screens never set up their map. If the system then signals low memory while either screen is open, the app crashes. Low-memory signals should pass quietly on these screens instead of crashing.

In both NearestHospitalFragment and NearestPoliceFragment, onLowMemory calls mapView.onLowMemory() with no check. Without a location fix, or when the Play services check fails, map setup is skipped, so mapView stays null and that call throws. onPause already guards with a null check, so the fix is the same guard in onLowMemory. Neither fragment overrides onDestroy, so I also add one that forwards to mapView.onDestroy() only when mapView exists. Nearby, the error dialog gets the real googlePlayServicesStatus instead of a hard-coded 10. The police fragment's activity-result handler uses toggle, which is probably not bound to any view on that screen, so it needs a null check too.

The test should grant location permissions but leave no fix. It opens the hospital screen and sends onLowMemory, then switches to the police screen and sends it again. Each step must not crash, and the uMap view must stay absent.